The keyboard effect controller still schedules its follow-up work through the old C3DEngine entry point, while the rest of the code now reaches the GL thread through the new top-level GLEngine. Bring EffectController in line so that the next animation step still runs on the GL thread once the current animation ends.

Right now, when an animation finishes, EffectController's onAnimationEnd resets the finished flag and hands a ControllerTask to C3DEngine.getInstance().post. That routes the task through an engine entry point that the related code is moving away from. ThemeManager and ResourceLoader now import com.cmcm.gl.engine.GLEngine, and ThemeManager queues its work with getInstance().getDispatcher().queueEvent. The same call is what this controller needs. A single engine instance should own the dispatcher, rather than each caller knowing about a separate c3dengine singleton.

KeyframeAnimator takes a different route, EngineCore.current().queueEvent, but I keep this class consistent with the GLEngine-based callers. I change only the import and that one call. The task construction and the flag reset stay as they are. ThemeManager guards on GLEngine.getInstance() being non-null and EffectController does not, so I should probably check whether the instance can be null when an animation ends. A test should confirm that ControllerTask reaches the dispatcher's queue and runs before the next frame.